The timeline engine code still reads its optional values through an opaque wrapper type whose methods are named a() and b(), so checks like "is the visit present" are hard to read and review. Move it to Guava's Optional with isPresent()/get(), keeping behavior the same.

Today TimelineItem.getStart and getEnd test getPair().getFirstOptional().a(). When that is true, they take the visit's start or end time from b(). When it is false, they fall back to getSecondOptional().b().getEvent(), using getEndTimeOf for the start and getStartTimeOf for the end. That crossed pairing looks odd, but it is existing behavior and I keep it exactly as it is. The only problem is readability. OptionalPair is switching its accessors to return com.google.common.base.Optional, so the a()/b() calls here will no longer compile against the new return type and have to become isPresent()/get().

I am not adding wrappers or helper methods. The type change in OptionalPair, AtLeastOnePair, PairBuilder, PlaceTimeline and PlaceVisitState is mechanical, and this file only follows it. One edge case matters: if both sides were absent, get() would throw. PairBuilder.build() already rejects that case with an IllegalStateException. A test should check that getStart and getEnd return the same values as before, both with and without a visit.